In ThirdGuideFragment, the field holding the login button is called mIm_unregister even though it is bound to R.id.im_login. The lock-screen intent is also called intent3. These names mislead anyone reading the click handling. The fields and locals should be renamed to match what they hold, with no change in behaviour.

Today initView finds the view R.id.im_login but stores it in mIm_unregister, and that field gets the fragment as its click listener. A reader sees "unregister" and expects a logout or unregister action, but the button actually starts the login flow. In the login branch, when lockPatternUtils.isSetLcokPatern() is true, the intent that starts LoginLock is named intent3, while its sibling branch already uses the descriptive intentLogin. This is part of a wider clean-up of vague or misspelled local names across the app, so the goal is readable names that keep the same semantics.

I'll rename the field to mIm_login, after the view ID it is bound to, and the intent to lockIntent. Renaming a field is only safe if every reference moves with it. I still need to check the rest of this class, for example the onClick dispatch, for uses of mIm_unregister. The field has package-private visibility, so I should also search the package for outside references. I'll leave isSetLcokPatern alone because it belongs to LockPatternUtils and renaming it is out of scope here. No new tests are needed beyond confirming that the project compiles and that both buttons still open the same screens.